When a custom layer style download succeeds but unzipping or copying the files into place fails, the callback still gets a path that points at missing or stale files. On a failed install the callback should get a null path, so callers can tell nothing usable was installed.

In the success branch of onResponse, the style zip is unpacked and installed before the callback runs. The callback then receives filePath, which is meant to point at the installed files. Today, several failure points only log and leave filePath untouched. These are the "unzip map style failed" branch, the catch around the zip directory setup, a false result from ZipUtil.copyFiles in installLayerStyle, and the "unzip layer style failed" branch. A caller can therefore load a style from a location that was never populated. The callback already uses a null path to mean "no layer data", so null is the natural signal for a failed install too. I prefer it to adding a new error code or changing the callback's signature.

I'll clear filePath at each of those failure points and update the comment in onResponse to say that a failed install also yields null. I still need to check that every caller handles a null path. A test should make copyFiles fail and make unzip fail, then assert that the callback receives null. A normal install should still deliver the real path.